The public static loader entry points across the model classes name the same parameters differently. The prepared statement shows up as stmt, stmnt, query or sel, the attribute list sometimes as initAttributes, and the recursion flag as dbClassLoadRecurse in the DiagnosticEventToDebounceAlgorithmMapping loaders. That makes the generated and hand-written loaders harder to read, compare and review. The four-argument overloads should use one naming scheme throughout, tresosDB, statement, attributes and recurse, and their Javadoc should match. Behaviour must stay exactly the same.

In this class the two four-argument convenience methods, dbClassLoadDiagnosticEventToDebounceAlgorithmMapping and dbClassLoadIdentifiableDiagnosticEventToDebounceAlgorithmMapping, take their boolean flag as dbClassLoadRecurse. Each simply forwards it to the five-argument overload together with a trailing null. The statement and attributes parameters already follow the wanted names. The flag is the only outlier, and the prefix repeats what the method name already says.

I am renaming the parameter to recurse in both signatures, in the forwarding calls, and in the matching @param tags. If I skipped the Javadoc, doclint would flag an unknown parameter, and readers would be pointed at a name that no longer exists. Because parameter names are not part of a Java method's binary signature, callers are unaffected and no overload resolution changes. The alternative of touching only the Javadoc would leave the code inconsistent, so the real rename is the better fix. I am leaving the five-argument overloads alone unless they also deviate, and I still need to check their parameter names.

The same pass has to cover the other loaders, renaming stmt, stmnt, query and sel to statement and initAttributes to attributes. In some classes, such as LinCluster, only the four-argument overload is in scope and the five-argument one keeps stmnt for now. There is no behaviour to test, so a successful compile plus a Javadoc build without parameter warnings confirms the change. Existing loader tests should keep passing unchanged.